Log messages and key strings across the app are built with a clumsy `String.valueOf(...).concat(...)` pattern that is hard to read. We want them written as plain string concatenation. Every resulting string must stay exactly the same, including the text logged when an exception has no message.

In this service, the failure branches for both registration and unregistration build their log text by calling concat on a literal with `String.valueOf(e.getMessage())`. That wrapper exists only so a null message becomes "null". Java's `+` concatenation already turns null into "null", so `"Registering with Firebase failed: " + e.getMessage()` logs the same text. The unregister message behaves the same way. The control flow stays unchanged: each failure is logged, then `return` ends the work item, and nothing retries it.

The same rewrite applies to the bundle, extra and action keys built from TAG or a class simple name in other classes. Those keys must not change by a single character, because callers and saved state depend on them. The comment above the registration log still credits `String.valueOf` for the "null" text, so it probably needs rewording. A test should check that the keys keep their documented values, such as "StepCountActivitySerialNumber". It should also check that an exception with a null message still logs the text ending in "null".